On the contact/feedback help screen, the FAQ and Feedback entries never appear if the live chat feature-flag lookup fails. Only a log line is written and the user sees an empty list. The entries should still show when the lookup fails, and the failure should be logged with its cause.

Right now `onAttachedToWindow` tracks the screen view and then calls `isLiveChatEnabled` with a lambda. That lambda builds the item list with FAQ and Feedback, sets the adapter's items and sets `adapter.clickListener`. The lambda is passed as `onNext`, so it only runs on success. The error handler just calls `Timber.e` with a message and drops the throwable. The list content doesn't depend on the emitted value anyway. A failed lookup therefore leaves the screen blank for no good reason, and the log doesn't say why.

I'll move the list-building into a private `showItems()`. Success calls it through the lambda, and the error branch calls it after logging. I'll also pass `it` to `Timber.e` so the cause is kept. I could handle the error inside the rx chain, for example with a fallback value, but calling the same function from both branches is simpler and keeps `onNext` generic. The two branches are exclusive, so the items are set once either way. The comment needs updating to match. A test should check that a failing flag source still yields both items and a set click listener.